The security-key proxy class no longer builds against the reflection helper class ScreenSizeUtil. It calls helper methods for static invocation, keystore binder lookup, platform proxy creation and instance invocation under names that the helper class does not expose. The proxy should build again and reach the platform keystore through the helpers ScreenSizeUtil actually provides, on both the API 27-and-below path and the newer path. Its behaviour must not change. It matters because the key operations and the unique-ID lookup depend on this class, and a module that does not compile blocks everything built on it.

SecurityKeyProxy does all of its platform work through static helpers on ScreenSizeUtil. In the constructor, on SDK_INT 27 or lower, it gets the android.security.KeyStore singleton through a static-method invocation helper. It records that class name and then pulls a binder out of the singleton with a second helper. On newer releases it records the com.vivo.services.cipher.utils.SecurityKeyProxy class name and builds the service object through a third helper. The operate path and vivoKeystoreGetUniqueID both use a fourth helper. That helper takes a target object, a class name, a method name, an argument array and a parameter-type array, and calls the method reflectively.

The calls use the names invokeStaticMethod, getKeyStoreBinder, createSecurityKeyProxy and invokeInstanceMethod. Those names are probably not what ScreenSizeUtil declares, so these call sites fail to resolve. As far as I can tell, the helpers exist as getHpZhihuiKey, getHpZhihuiContentProvider, getSecurityKey2 and getHpZhihuiPublicKey. I still need to open ScreenSizeUtil and confirm each one. The names are unclear and say little about what each does, so I will match them by signature and body rather than by name. The static-invoke helper should take a class name, a method name, a Class array and an Object array. The binder helper should take the keystore object. The proxy-creation helper should take no arguments. The instance-invoke helper should take the five arguments in the order used here.

I could instead rename the helpers in ScreenSizeUtil to the descriptive names the proxy expects. That would read better. But ScreenSizeUtil probably has other callers that use its current names, and renaming would spread this fix into files I have no reason to touch. Adding alias methods would give two names for one behaviour. I will point the four call sites at the existing names and leave ScreenSizeUtil alone. The comments near each call already explain what the call is for, so the unclear names cost less.

The main edge case is argument order. The instance-invoke helper receives both an Object array and a Class array, and they are easy to swap. I will check that getHpZhihuiPublicKey expects the values before the types, as these calls pass them. If it does not, the build fails at these calls, since an Object array cannot be passed where a Class array is expected. The vivoSecurityKeyOperate call passes a literal null for one String parameter. I will also check that the helper builds its lookup from the Class array and not from the runtime classes of the arguments, since a null argument has no runtime class. The branch at SDK_INT 27 stays as it is, and so do the two class-name strings and the rule that a null unique ID becomes an empty string.

No other file should need to change. Nothing else in this class seems to call the old names, but I will search the project in case another caller still uses them.

A test should cover both branches. With the SDK level at 27, it should check that operate goes through the binder with the "android.security.IKeystoreService" class name. With the level at 28, it should check that operate goes through the service object with the recorded class name. In both, vivoSecurityKeyOperate must receive nine arguments in the stated order, including the null. vivoKeystoreGetUniqueID should return an empty string when the helper returns null, and the string itself otherwise. A plain compile of the module is the first check that the helper names now resolve.